The pomodoro timer view does not build: it reads the long-break flag of the break data as a property, but the data object offers it as a method. It should compile again and show the right long or short break label and remaining time.

PomodoroTimerView checks data.isLongBreak in three places in the break display. When data.timeout is set, it picks the long or short break tip and shows breakTimeMillis formatted. Otherwise, it picks timer.longBreakDuration or timer.shortBreakDuration, subtracts data.breakTimeMillis to get the time left, and picks the same tip. The data type probably declares isLongBreak as a function, perhaps a computed one, so the property-style access does not resolve. I will call isLongBreak() at all three sites. I could instead turn it into a property on the data type, but other callers may already use the method, so I keep the fix in this view.

All three sites must use the same check, or the label and the countdown could disagree. The binding classes now expose typed fields for the tips and time views, which this code probably uses, so I still need to check that those references compile too. A test should pin down both cases. For long-break data that is not timed out, it should expect the long-break tip and longBreakDuration minus breakTimeMillis. For short breaks, it should expect the short-break tip and shortBreakDuration minus breakTimeMillis. For timed-out data, it should expect the matching tip with breakTimeMillis shown.